The commodity rows in the market info screen are still typed against the old `Table` class. The campaign UI's table class is being renamed to `UITable`, and tests elsewhere already use that name. `CommodityPanel` needs to compile against `UITable` and behave exactly as it does now.

`CommodityPanel` extends `TableRow`. It imports `com.fs.starfarer.campaign.ui.Table`, and its constructor takes a `Table` plus a data object, which it passes straight to `super`. The table type is becoming `UITable` in the same package, and new tests such as the hullmod blueprint browser test already import `com.fs.starfarer.campaign.ui.UITable` next to `TableRow`. That means the old import and the old constructor signature will stop compiling. The fix here is a type rename only: I swap the import and change the constructor's parameter type to `UITable`. The rest of the panel stays as it is, including the `isSelected` flag and the `super(table, data)` call.

`TableRow`'s constructor probably has to take `UITable` at the same time, so `super` still resolves. I should also search for every other `TableRow` subclass and every place that constructs `CommodityPanel`, because they need the same change. No behaviour changes, so compiling plus the existing table-based tests passing is enough to confirm the rename.